In the search results' mixed list, a clip's description sometimes goes missing. If a row was first used for a clip whose description is "0" (meaning no text), the text view stays hidden when that row is reused for a clip that has a description, so real text silently disappears while scrolling. The same hidden-text problem needs guarding in the topic feed. Tapping a clip in the mixed list must also open the player at the right clip, even when the leading users row is empty. Users should always see a clip's text and land on the clip they tapped.

In MixedFragment's adapter, the bind step checks the description. When it is not "0" it sets the text on status_text, and when it is "0" it sets status_text to GONE. Nothing ever sets it back to VISIBLE. A recycled holder that once showed a "0" clip therefore keeps the view gone for every later clip. The fix is to set VISIBLE explicitly in the non-"0" branch, next to setText. I prefer this to resetting visibility at the top of bind or in a recycle hook because it keeps each branch self-contained and matches how the hide is already written. The topic feed's adapter probably has the same pattern, so I'll check it and cover it with the same kind of test.

I can't rely on scrolling in Robolectric to reuse a holder, so the test builds one directly. It calls createViewHolder on the adapter, binds it at the position of clip 7 (description "0"), then rebinds it at a position with text, and asserts that status_text is VISIBLE. In SearchTest I need a fresh search ("c") whose MixedFragment is a new instance and holds at least seven entries, with clip 7 at index 6. That MixedFragment test relies on the fragment exposing adapter and recyclerView. TopicFeedTest gets the same check through topic.recyclerView.getAdapter().

For the player, the click handler copies mixedData into mixedData1 and drops the leading users row when getUserModels() is non-null, so the video positions line up. In this search the users row is present but its list is empty, which is easy to get wrong. I'll confirm the handler's logic and pin it with a test. Clicking the frames view on row 1 (clip 12) must start an activity with POS "0", and the QuestionListExtra list must begin with clip 12.